News entries of type "sub" point to a special (专题) by their subsortid, but tapping one does not open that special. This happens in a category's news list, in the channel news list, and on the banner pages of the finance screen. Tapping such a row or banner page should open the special details screen with that entry's subsortid, so readers can reach the special from wherever it is listed. This should work even when the entry has an empty description and an empty thumbnail.

In this test, the category list under SpecListActivity holds only one ordinary news row, 7001. The test checks that tapping it opens NewsDetailsActivity with articleid and articlelink. Nothing covers an entry of type "sub". This entry carries a subsortid (here 603) and has no articleid, no article link and no video. It needs its own route to SpecialDetailsActivity. The tap handling for list rows and banner pages probably has no branch for "sub" yet, so these items fall through to the article path. I want one rule, "type sub opens the special with its subsortid", used the same way by the category list, the channel list and the finance banner. I don't want each screen to guess separately.

For this test, I add a second row to the listnews&sortid=602 response: "评论专题", type "sub", subsortid 603, with an empty description and an empty littlepic. The row text should then be "评论专题|". That pins down that a blank description and a missing thumbnail still produce a row and don't break the adapter. After the existing share and article checks, tapping position 1 must start SpecialDetailsActivity with the extra subsortid "603". The other tests get matching checks. The channel list's tap loop adds a subsortid assertion, non-null only for the "sub" item, and the channel banner gets a click test. The finance banner adds an N2 "sub" page.